The game starts straight into its own content, with no startup screen for the health advice and the copyright and publication details that have to be shown at launch. The game should open under that screen and keep it up for a minimum time before it goes away.

Right now onCreate in AppActivity sets the content view, registers the activity with ModuleProvider and then tells each game module that the activity was created. Nothing covers the game at launch, so the required notice never appears. The new copyright view takes the activity and the sdk_frame container, attaches itself there, and owns its own minimum display time. So I call show() and then hide() right away. I expect hide to wait out the remaining minimum time rather than remove the view at once, though I should confirm that. I place the call before the module loop so the screen is on top before the modules start doing anything. That keeps the timing logic in one place instead of scattering postDelayed calls through the activity.

A Robolectric test should build AppActivity and find the view tagged logo_view in sdk_frame, with the splash_port background. It should check that the text runs from the health advice through the ISBN and rights-holder lines. It should check that the view is still attached after 2500 ms and gone after another 600 ms.